Several Robolectric test classes drive the app the same way: start from the launcher, open a module from the home grid, read on-screen text, clear unit files, register storage space. Each one does this with its own copy of that code. Some even reach the test driver class through reflection because the class is package-private. The copies are starting to drift from one another. I want every test to use one shared driver, so that the tests read as user steps and a change to the navigation only has to be made in one place.

Right now AppStartTest gets the current GroupMainActivity from the home tab host's LocalActivityManager. It then clicks a child of main_grid_view, takes the next started intent from shadowOf(home) and builds UnitActivity with Robolectric.buildActivity. It also reads screen text by passing home.getWindow().getDecorView() to App.texts. TextbookUnitTest has its own openModule, texts, idle and dialog helpers. PointsPurchaseTest repeats the grid click. It also calls App.start through reflection, because App is a package-private class and that test sits in the more package.

My plan is to make App public and give it the shared steps. One opens a module by grid index and builds the activity of a given class. The others register storage space, delete files matching a pattern, and accept an Activity in texts. Then the tests call these instead of their local copies. I prefer this to a shared base class, because App already drives the app "as a user does", and static helpers fit tests in different packages. startServer can become private, since it probably only needs to run from within start.

In this file, the night-mode test uses the module helper with index 0 and UnitActivity.class. The first test passes home straight to texts. After that, the Intent, GridView, Robolectric and shadowOf imports are no longer used. The dark background assertion and the printed screen text should stay exactly as they are. That way the tests still check the same behaviour, and only how they reach the screens changes. I still need to confirm that texts(Activity) walks the decor view the same way the old View overload did.